The shared test helper class in the `testing` package is called `Singletons`, but that name no longer matches what it does. Besides resetting singletons, test classes use it to start the ad stack with a config, advance the clock, drain pending work, make an activity's window visible and seed legacy gift data. A reader meeting `Singletons.advance(60000)` in a test has to guess why a clock call lives in a singleton utility. The helper needs a name that says it is general test support, and every test that uses it should refer to it by that name, with no change in test behaviour.

In this test class, setUp calls `Singletons.startAds(new AdvConfig())` to get the settings object and `Singletons.makeWindowVisible(activity)` after setting the content view. The banner and rectangle tests then call `Singletons.advance(0)` to let queued loads run, and the refresh test calls `Singletons.advance(60000)`. Other test classes use the same helper for `reset`, `putLegacyGifts` and `drain`. Only `reset` is about singletons. The rest covers ad startup, time, the main looper and fixture data, so the class name misleads readers.

I'm renaming the class to `TestSupport` in the `testing` package and leaving the method names and signatures alone. One other option would be to split it into several helpers, for example a clock helper and a fixtures helper. That would mean deciding where each method belongs and touching every call in a different way, and the methods depend on each other: `startAds` probably resets state and drives the looper itself. A plain rename keeps the change mechanical and easy to review. Keeping the class and adding a deprecated alias would leave two names for the same thing, and since nothing outside the test sources should use it, there is no reason to keep both.

The helper class itself has to be renamed, along with its file. Every test that imports `testing.Singletons` needs its import and call sites updated. Besides this one, these include SimpleRateDialogTest, BaseAdTest, AppLifecycleCallbacksTest and AppSettingsTest, and probably more. I should search the whole test tree for the old name, including any references in comments or strings, so nothing is left that fails to compile. `testing.AdEvents` is a separate helper and keeps its name.

No new test is needed, because behaviour must not change. The existing suites are the check. For example, the attached banner should still show an ad after advancing by 0 and a different child after advancing by 60000. The wider-screen test should still find the narrower kept banner passed over, so `hasAd("ADMOB_BANNER")` is false while the container still has a valid ad. If everything compiles and these assertions still pass, the rename is complete.